The Robolectric driver that runs the app from a script can only start the launcher, click, type and pick items. That is not enough for the next test suites, which cover home, device setup, sign-in with Google and WeChat, and the web pages. Those flows depend on the outside world: a Wi-Fi network, a QR scan, an AirKiss device, a GPS fix, permission prompts, camera or gallery results, sign-in answers, page script messages, and the home key. The driver needs commands that act out each of these the way the phone would. It also needs to follow Android's lifecycle order closely enough that screens which react to pause and stop behave as they do on a device.

Today the driver parses lines such as "click", "type", "item" and "shot". It keeps a stack of ActivityControllers and follows started intents. When an intent leaves the app, it only prints "outside intent" and forgets it. Nothing can answer that intent later, so Google sign-in, the camera and the gallery cannot get a result back. I need to keep the last outside started intent in a field, and the commands that answer, such as "picture" and "google", send their result back through shadowOf(current()).receiveResult.

The lifecycle order is also wrong. When a new activity starts, the one below is paused and stopped before the new one is set up. When one is popped, it is fully destroyed before the one below restarts. Android pauses the lower screen, shows the new one, and only then stops the lower one. On the way back, it resumes the lower screen before stopping and destroying the one that leaves. Code that unregisters listeners in onStop, or keys off onPause, can misbehave under the current order. So I split the calls: pause first, then push, then stop. In pop, pause, then restart and resume the one below, then stop and destroy.

Clicking also needs work. performClick on a TextView inside a list row returns false, but its parent is usually the row's layout, not the AdapterView. So the existing check for an AdapterView parent never fires. I climb up to the child whose parent is the AdapterView and item-click that. clickableParent must stop at the list boundary too, so it does not pick up the list itself. Typing into a compound password field (the text box plus its eye icon) fails the TextView cast. I add a recursive findOfClass that finds the EditText inside, and the js commands reuse it to locate the LarkWebView.

The new commands mostly poke Robolectric shadows. "wifi" sets a WifiInfo, merges a scan result, replacing any entry with the same SSID, and sets the active network to Wi-Fi. Then it cycles the top activity, as if returning from the system settings. "location" enables GPS and simulates a fix. "allow" grants the last requested permissions and calls onRequestPermissionsResult; I pass a fresh int array, which is all zeros and so means granted. "picture" writes the file to EXTRA_OUTPUT if the camera was asked for one, then returns the file Uri. "page" prints only the messages sent to pages since the last call. It finds the last message already seen by reference identity, so two identical strings sent in a row still both count as new. "wechat installed" registers com.tencent.mm. The other wechat answers build a SendAuth.Resp and send it through the SDK's channel from a context that reports WeChat's package name.

Robolectric never binds services. The file-downloader used by the product pages waits on its service, so start() first registers the binders of both FileDownloadService variants. I make that method static so other tests can call it too.

Tests should pin these behaviours down. The suites for home and for accounts and region drive these commands. They should check that a row's text click reaches the list's item click, and that typing into the password box fills its EditText. They should check the lifecycle order through screens that depend on resume or stop, and that cancelled and successful Google and WeChat answers reach the right screen.